The file cache's bookkeeping drifts and can hang. Adding a file larger than the size limit can loop forever. An oldest file that cannot be deleted keeps its tracking entry even though its size was already subtracted. Removing a key deletes the file but leaves its count, size and entry in place. The cache's totals should stay consistent with what it tracks, and adding a file should always finish.

The size-fitting loop in the add path keeps calling evictOldest while currentSize plus newSize exceeds maxSize. Nothing stops it once fileTimes is empty. If the new file alone is larger than maxSize, evictOldest probably has nothing left to free and returns 0, so the loop never ends. evictOldest also returns the oldest file's size whether or not delete succeeds, yet it removes the entry only on success. The caller subtracts that size from totalSize, but the entry stays, so it can be picked and counted again. remove(key) calls touch(key).delete(). That refreshes the timestamp and deletes the file, but it never takes the entry out of fileTimes or adjusts fileCount and totalSize.

I will add an emptiness check on fileTimes to the loop condition rather than check evictOldest's return value, because a tracked zero-byte file legitimately frees 0. evictOldest will always drop the entry so each size is subtracted once. In remove I resolve the file with fileFor instead of touch, so deleting it no longer refreshes its timestamp. I take its size before deleting, since it cannot be measured afterwards. I adjust the counters only if the delete succeeds and the file was actually tracked, so untracked files do not skew the totals. Tests should cover: adding an oversized file finishes; an undeletable oldest file is evicted only once; and remove lowers the count and size exactly once.